The region check in DropRandomLocation walks the WorldGuard regions with a raw Iterator and casts each element to ProtectedRegion. This is noisy, leaves a needless import, and draws raw-type warnings. It should read as plain typed Java, and its behaviour should stay exactly the same.

Today the method declares `ProtectedRegion region` ahead of the loop. It then iterates `regions` with an untyped `Iterator`, casting `iterator.next()` on each pass. The loop body checks each region against `whitelistedRegions`, and an empty whitelist means no region counts as protected. `regions` is probably already typed to hold ProtectedRegion. If so, an enhanced for loop gives the same order and the same elements, with no cast and no raw type, and `java.util.Iterator` is no longer needed. Other files in this pass get similar small cleanups, such as inlining redundant locals and renaming parameters, so this fits that tidy-up.

The loop body never calls `remove()` and never uses the iterator in any other way, so nothing needs explicit iterator access. The variable also isn't used after the loop, so scoping it inside the loop is harmless. I still need to check the declared type of `regions` so the new loop compiles without a cast. A test should confirm that an empty whitelist and a whitelisted region still give the same boolean result as before.